The store ad card still calls its host and the app globals by the old method names. The host listener contract and the global accessor for the purchased level are being renamed across the game fragments, so this card no longer fits them. It should follow the new names and keep working as now: same description rule, same word totals, same button actions.

Today the card reads the purchased level from getDataStore().getBoughtNumber(). It asks the listener for getCurrentWordEntry() and sums getWordCount(i) for each i above that level up to 3. The description shows only while the level is below 3, a current word exists and the total is above zero. The button handler maps tags 0, 1 and 2 to onPhonemesClick, onSpeechClick and onHomeClick. The host contract is moving to new names. AdCardFragment already switches the same three tags to onCountSet, onIndexSet and onRefresh, and GameSpeechFragment moves to onItemChosen and getItemAt. So this card has to follow, or it stops matching the interface. I keep the mapping tag-for-tag with AdCardFragment so all cards send the same calls to the host.

The level now comes from getTracker().computeLevel(). I still need to check that it gives the same 0–3 scale as getBoughtNumber. The check against 3 and the loop bounds rely on that, and a different scale would silently change when the description appears. The word source becomes getCurrentItem() and the count source becomes getCountFor(i), still returning a WordEntry and an int. Tag 4 and the store result path are untouched. A test should cover several things: levels 0 to 3 with known counts, that a total of zero hides the description, and that each tag fires the right host callback. Other implementers of the listener probably need the same renames.